The shop tabs screen misbehaves because its tab pages are handled by the wrong fragment manager. The screen can also crash when Android recreates it after a rotation or process restore. The tab pages should belong to the tabs fragment, and the screen should restore cleanly.

ShopTabsFragment builds its TabPagerAdapter with getFragmentManager(), so the page fragments are registered with the activity's manager rather than nested under this fragment. Their lifecycle is not tied to the tab container. When the container is removed or its view is rebuilt, stale pages can linger or collide, and the view pager may show blank or duplicate tabs. Because the offscreen limit equals tabs.size(), every page stays alive once created, which makes leftovers in the wrong manager more likely. Passing getChildFragmentManager() keeps the pages owned by this fragment.

The class also declares only a constructor that takes FragmentArgs. The framework needs a public no-argument constructor to re-instantiate fragments on restore, so I'll add an empty one. After a restore, host will be null in that case, so code that reads host probably needs a null check. A test should rotate the screen and confirm the tabs reappear without a crash.